The label-fitting code in the key drawing routine wraps `measureText` results in `(float)` casts. These casts do nothing because the method already returns a float, and they clutter the code and trigger redundant-cast warnings. They should go, with drawing behaviour left exactly as it is.

In `ViewDrawHandler`, the code that fits a key label measures `displayLabel` with `defaultTextPaint.measureText` twice. The first time gives the initial `textWidth`. The second is inside the loop that runs while `textWidth > key.width`, where the width is multiplied by 1.05f after each 4-unit cut to `textSize`. Both calls are wrapped in `(float)`. Since `measureText` already returns a float, the cast changes nothing, and linters flag it as redundant.

I only drop those two casts and leave the expressions otherwise untouched. The 1.05f factor, the loop condition, the `verticalScale` step of 0.02f and the debug notification all stay the same. I am not rewriting the sizing logic. A larger refactor would risk changing rendering, and this task is cleanup only. Because removing a no-op cast cannot change the computed values, I see no edge cases. No other code needs to change, and no new test is needed beyond checking that the code still compiles and existing rendering checks still pass.